The weight reminder notifications never appear on devices running Android 8.0 (Oreo) or newer. There, any notification posted without a notification channel is dropped silently, and the reminder code does not set up a channel. Users on current Android versions therefore miss the periodic prompts to log their weight. The reminder should show up on every supported Android version, and on newer systems users should be able to manage it under its own category in system settings.

Right now sendPushNotification builds its notification with the one-argument NotificationCompat.Builder(context) and posts it through NotificationManager.notify under the fixed id 100001. On API 26 and above the system requires every notification to belong to a channel. Without one it rejects the post, so the alarm still fires and the receiver still runs, but the user sees nothing. I plan to define a constant channel id for these reminders and pass it to the two-argument Builder constructor. Then, just before notify, I create the channel when Build.VERSION.SDK_INT is at least O, using the app name as the visible label and IMPORTANCE_DEFAULT so the notification keeps its sound.

Calling createNotificationChannel on every send is fine. Creating a channel that already exists does nothing, and it saves me from adding setup code elsewhere, such as an Application class. On older APIs the channel id on the builder is simply ignored, and the version guard keeps NotificationChannel from being touched there. I still need to check that the support library version provides the two-argument constructor, and probably that compileSdk is 26 or higher. A test should confirm that on an API 26+ device or emulator a reminder actually appears, that the channel shows up in the app's notification settings, and that a second reminder still replaces the first one rather than stacking.